The coupon collection center adapter no longer fits the shared helpers it relies on. Those helpers are moving to a Kotlin extension style. The coupon-type lookup is called on the coupon type value itself, and the rounded-image loader now names its parameters url and radius. As the adapter stands, it still calls the old forms, so it will not compile against the updated architecture module. It needs updating so the coupon list builds again. How it looks and behaves should not change: the same coupon-type branches, the same product thumbnails and the same corner rounding.

Today convert in CouponCollectionCenterAdapter resolves the coupon type with getCouponTypeEnum(item.couponType). It then parses couponContent with Gson into CouponContentEnum and fills amount, unit and threshold based on that type. Further down, when products is non-empty, it loads up to three product pictures into btnImage, btnImage1 and btnImage2. It calls loadFilletImage with named arguments imgUrl and fillet = 10, and hides each slot whose product index is missing.

What is needed is to follow the API move that MyCouponAdapter, SelectCouponAdapter and SelectCouponFragment are also taking. getCouponTypeEnum becomes a receiver extension on the type value. loadFilletImage keeps its shape but renames its parameters to url and radius. Because this adapter passes those arguments by name, the rename breaks it even though the values are the same. I could switch to positional arguments to dodge this, but I'd rather keep the names, since they document what the 10 means. That is why I rename them instead. The value stays at 10 and the per-index size checks stay as they are, so the rendering does not change.

I should probably check that the extension getCouponTypeEnum accepts a nullable receiver in the same way the old function accepted its argument, and that it maps unknown values the same way. Otherwise the type branch could change for odd data. A test should pin down that each coupon type still picks the same branch. It should also confirm that one, two or three products show the matching thumbnails with the rest hidden.